The ranking list adapters still load university logos through the older Universal Image Loader call. Other parts of the app now load images through the project's own image helper. These lists should do the same, so that logo loading is consistent across screens.

In RankSectionAdapter's getView, the code fills in the name, location and rank text views. It then calls ImageLoader.getInstance().displayImage(university.getLogo(), imageView) from the nostra13 Universal Image Loader. UniversityRankAdapter does the same thing. I want both adapters to go through ImageLoader2 in com.qualera.main.utils. That keeps logo loading on one path, and probably lets the old library's setup go away eventually. I am not adding a new wrapper for this, since the project helper already exists.

The swap is small: I replace the import and call ImageLoader2.loadImage. Its argument order is reversed, with the ImageView first and the URL second. I have to get that right, because passing them the wrong way round fails to compile, not silently. Null or empty logo URLs are now left to ImageLoader2, and I still need to check how it treats them. A check by eye should confirm the logos still appear in both the pinned-header list and the plain ranking list, including after rows are recycled.